When a user taps a text translation in the history list, there is no screen that shows that single entry on its own. They should be able to open one past translation and see the source and result text together. From there they should be able to close it, hear the result spoken, copy it, collect or uncollect it, and open it full screen. Data binding for this screen's layout also has to resolve when the layout is inflated, or the screen cannot be shown. Without this, history entries stay read-only rows and give no way to act on one translation.

The data binder mapper keeps three parallel registrations for every layout. A layoutIdToIndex entry maps the R.layout id to an integer. A case in the tag switch builds the matching *BindingImpl when the root tag is "layout/<name>_0", and an sKeys entry maps that tag string back to the layout id. The highest index now in use is 91, for dialog_overlay_permission. A new activity_text_detail layout has none of these entries, so DataBindingUtil cannot produce a binding for it. The new detail activity extends BaseBindingActivity with R.layout.activity_text_detail and reads binding?.sourceText and the other fields. That screen would get no usable binding.

I am registering activity_text_detail under a fresh index, 92. The order of the switch cases makes no difference, so I place the new case next to the nearby entries. I am not reusing any number, because the index has to be unique across layoutIdToIndex or two layouts would build the wrong Impl. The tag text has to match "layout/activity_text_detail_0" exactly in both the switch and sKeys. If it does not, the IllegalArgumentException path fires, with the message naming activity_text_detail. I also need the import of ActivityTextDetailBindingImpl.

Several other pieces probably still need a look. The layout XML has to define the ids detail_close, detail_source_text, detail_result_text, detail_speak, detail_copy, detail_collect and detail_open, with a LinearLayout as its root. The activity has to be declared in the manifest. The history list has to set ContextModuleFactory.mLastS before launching the activity.

A test should inflate activity_text_detail and check three things: the result is an ActivityTextDetailBindingImpl, each of the seven view fields is non-null, and the sKeys lookup for the tag returns the layout id.